The accessors on setTextLocales have names that say nothing about their purpose. CardinalEnvironment, Cardinal, CardinalUiType, setRequestTimeout and others hide what each one returns or does. That makes the challenge-screen listeners hard to read and review. The accessors should carry descriptive names. The cancel action in particular should be called cancel, and callers and comments should match.

In ChallengeCancelListener, both branches log "Cancel pressed" through setTextMetricsParams.getSDKVersion().init and then call setTextLocales.CardinalEnvironment(this.screen). The comment says the press is logged before CardinalEnvironment runs. Nothing in that name tells a reader the call performs the cancel. Other listeners have the same problem: ChallengeHelpToggle, ChallengeLockTask, ChallengeInputFocusListener and ShowKeyboardTask each reach through opaque accessors such as Cardinal and CardinalConfigurationParameters. I am renaming them as a set: cancel, getInput, getHelpText, getHelpLabel, getSubmitButton, isSubmitLocked, getChallengeUiType, getResendButton and getProgress. The outer field setUiType becomes keyboardContext.

This is a rename only. The branch arithmetic, the throw null at the end of each path and the logging order stay as they are, so the comment just swaps the name. I could wrap the call in a new helper instead, but that would leave the confusing name in place. The declarations in setTextLocales and every other caller, including ChallengeUnlockTask, still need a look so nothing keeps the old names. A test should check that a cancel press logs first and then calls cancel with the screen.